The class comment on HomeActivityTest claims that queued captain and distributed-shipment pop-ups "close when Home is recreated". The tests expect them to be shown again after recreation, so the comment misleads readers. Correct that wording and tidy the overlong lines of the paragraph.

The Javadoc above HomeActivityTest lists Home's behaviours as the test class covers them. One clause says the queued captain and distributed-shipment pop-ups are answered in turn and "close when Home is recreated". What the tests probably pin down is the opposite: after recreation the pending pop-ups come up again. A reader trusting the comment would expect them gone. I still need to check that against the relevant test methods before rewording. The fix belongs in the comment, not the tests, since the behaviour is the intended one.

I'll change that clause to say the pop-ups are shown anew when Home is recreated. The line it sits on is already too long, so I'll rewrap the rest of the paragraph, keeping every other claim word for word. That covers the sync of uploaded calls whose images the server did not find, the verification survey with no home config, and the drawer sign-out. Nothing else in this class changes, and no test behaviour is affected.